The fragment base contract is awkward to use. Reaching the hosting navigator means handling a nullable getter. The alert helpers have confusing names and a misspelled parameter. No alert can show a count-dependent (plural) message. Fragments cannot show or hide a progress view over their own content. The result-listening helper is named like a dialog call, although it actually listens for a fragment result by key. The goal is a cleaner, consistently named contract that covers these needs, so that fragment screens stop working around it.

Today the interface exposes getActivityHost(), which returns a nullable ActivityNavigator2, so every caller has to null-check. The alert trio is showAlertState, showAlertMessageState and showAlertTitleState. They take the AlertState under the name alertState, and the message variant spells its text parameter "massage". showAlertState pairs a string-resource title with a string-resource message, and nothing accepts a plurals resource. Result handling is showDialogForResult(tag, callback), which hands back a Bundle.

I'm replacing the getter with a non-null navigator property, since a fragment that uses this contract always has a host. I'm renaming the alerts to showAlertMessage, showAlertTitle and showAlertWithTitle, with alertType as the shared parameter name. showAlertWithTitle takes a @PluralsRes id plus a value, so a quantity string can be resolved; that needs the androidx PluralsRes import. The result helper becomes showFragmentForResult(requestKey, result), because it really listens for a fragment result by key. BaseNavigator is also taking the showDialogForResult name for an intent-based call, and the Bundle-based version probably shouldn't share that name. I'm also adding showProgress and hideProgress for a progress view that belongs to the fragment, separate from the activity-level hideLoader.

Every class implementing FragmentBase and every call site of the old names needs updating. That includes anything that relied on the navigator being nullable, which I still need to check. Tests should pin down three things. First, navigator is available once the fragment is attached. Second, the plural alert picks the right quantity form for the given value, such as one versus many. Third, a result posted under a request key reaches the callback registered for that key and no other.